The recharge-for-others screen decides whether a coin order was confirmed by checking a bare result code of 1 from the order screen. That number means nothing to a reader and can silently drift from what the order screen sends. The check should state its meaning by name.

In `onActivityResult`, a result of 1 on request 1 means the order was confirmed. The screen then calls `initData()` and opens the payment-password screen, which answers on request 2. The literal 1 only works because `MainRechangeOrderActivity` probably sets that same value when the user confirms. Nothing links the two places, so changing one would quietly stop the password step from opening. `MainRechangeFragment` has the same check, so both should compare against one named value owned by the order screen: `MainRechangeOrderActivity.RESULT_CONFIRM`.

I define the constant on the order activity, since that screen produces the result. I still need to confirm that it keeps the value the order screen actually returns, and that the order screen's `setResult` call uses the constant too. That way the check's behaviour stays exactly as it is now. The request code and the request-2 handling stay as they are. A test should finish the order screen with the confirm result and check that the password screen opens. It should also check that any other result code does not open it.